In the cart and order summary list, the Mylo cash apply/remove strip (view type 19) and the "you will earn gift plus coins" card (view type 18) should each inflate their intended layout. Their binding class names do not make the layout obvious, so this row-to-layout link needs to be explicit and reliable.

Right now `onCreateViewHolder` builds these two rows through the binding classes' own static `inflate`. For view type 19 that is `MyloCashViewBinding.inflate(...)`, and for type 18 it is `InfoCardBase.inflate(...)`. Neither name shows which layout it comes from, and `InfoCardBase` does not even follow the usual `...Binding` pattern. So the layout a row uses depends on how each binding class is set up. It cannot be read from this adapter. The companion CTA list adapter has the same issue, and I'm fixing it the same way there.

I'll switch both rows to `DataBindingUtil.inflate<T>` with the layout id given directly. Type 19 uses `R.layout.layout_apply_remove_mylo_cash_strip` and type 18 uses `R.layout.layout_you_will_earn_gift_plus_coins`. I'll keep the same parent and attach-to-root false. The view holders (`ApplyRemoveMyloCashViewHolder` and `EarnGiftPlusCoinsViewHolder`) still take the same binding types. There are a few things I still need to check. This file probably needs a `DataBindingUtil` import, and `R` must resolve. Also, each of those layouts must really produce the named binding class, or the generic cast will fail at runtime. A test should inflate view types 18 and 19 and confirm that each holder gets a binding whose root comes from the expected layout.